Robolectric tests that run the app against the stub backend have no easy way to start out as a signed-in member. Each such test has to register a user on the server and put that user's credentials into the app by hand. The user state set this way also leaks into later tests. A single way to begin a test already logged in is wanted, with a clean slate after every test.

The abstract AppTest base starts a fresh BackendServer on a loopback port for each test and stops it in an @After method. It does nothing about the app's view of who is logged in. UserInfo is a singleton. So a token set by one test probably outlives that test's server and is sent to the next test's fresh server, which has never heard of it. Tests that need an authenticated member have to register the member on the server and copy the token and user code into UserInfo themselves. That is easy to get half right.

I'm adding a protected helper to the base class that takes a phone and a nickname. It creates the member through server.users().create, so the server knows them. It then copies the member's accessToken and userCode into UserInfo and returns the Users.Member so the test can use its fields. I'm putting this in the base class and not in each test because the server handle lives there. stopServer also clears the access token after stopping the server, so each test starts signed out. Clearing the user code too might be tidier. Stubserver's Users probably needs the create method and the Member fields, which is in another file. A test should check that a request made after login is accepted by the stub, and that a following test starts with an empty token.